Every request model that reads a stored value such as the key, userId, store_id or callId has to cast the result of SPutils.get to String. The same cast is repeated dozens of times across the models, adds clutter, and hides the fact that the stored value's type is only assumed. We want reading a stored value with a String default to give back a String directly, so call sites can pass it straight into request parameters. Every request must still post the same stored values, and the same defaults when nothing is stored.

Right now each request method, for example the company list, quit request, request state, reception and new-message calls in UserHomeModel, builds RequestParams and adds "key" from SPutils.get(mContext, "key", "0000") with an explicit (String) cast. Some calls also read "userId" for member_id, member_id2 or similar parameters, or read "store_id" or "callId". The cast is needed because the helper probably returns Object. So every caller has to say what type it expects, even though the default it passes already shows that.

I want the helper's return type to follow the type of the default value. Then a String default gives a String, and the casts can go away without changing any call's arguments. The other option the code suggests is a separate String-only getter. That would mean renaming every call across all the models, and it would not help callers that read other types. Keeping the existing call shape means the only edit at each call site is dropping the cast. The defaults stay exactly as they are: "0000" for key, "1111" or "2222" or "0000" for userId depending on the model, "1111" for store_id, and "0013" for callId. Fixed parameters such as store_id "0" and the page text are left alone.

I must be careful about one thing. If a preference was ever stored under one of these names as a non-String, the failure probably still happens. It just moves from the visible cast to an implicit one, so this is tidying, not a fix for mixed types. I also need to check that addBodyParameter resolves to its (String, String) overload now that the second argument comes from an inferred type rather than an explicit cast. I should also check whether any caller passes a default of one type but expects another back.

The helper itself changes, along with every model that casts its result. Beyond the ones I'm editing here, other callers that cast to Integer or Boolean probably need the same treatment, and that still needs a look. A test should pin down three things. With a stored String value, get returns that value typed as String. With nothing stored, it returns the given default. And a request such as the new-message call still posts the same key as before.